The GameScreen class has names and comments that no longer match what the code does, which makes it hard to follow. The handlers for the two extra 240-pixel-wide phases have generic names like "exit", "about" and "ok", but one offers a site visit and the other a more-games link. The state getter returns the phase. Several comments name the wrong fields, methods, modes or phases. The "no match" sentinel is written out as a literal in two places instead of using the shared one. I want the names and comments to match the actual behaviour, with nothing else changing.

In the 240-pixel-wide key path, keyPressed switches on getState(), which only returns phase. Phase 851656 draws with drawExitPrompt and takes keys through handleAboutKey. That handler calls midlet.platformRequest on the right soft key (-7). Phase 851657 draws with drawAboutScreen and takes keys through handleOkKey, which calls platformRequest on the left soft key (-6). Phase 851655 already has handleExitKey, so "exit" is also used for a different screen. A reader who trusts the names gets the wrong idea of which phase does what. I'll rename by purpose, using visit-site for 851656 and more-games for 851657 in both the draw and key handlers. getState becomes getPhase so it reads like setPhase. releaseFrames only clears logoFrames and is only called when the logo sequence finishes, so I'll say so in its name.

The comments have drifted in the same way. One names player.getEquipment() while the code calls getEquipped(). The difficulty note names canSelectSlot, and the verb I'll use there is isStageUnlocked. The tip-map note names stageTable when the code indexes player.mapData. The system-menu doc names menuItemCount. The mission-touch note names canAct and isBlocked when the code calls canSubmitMission first. Two comments say "battle mode" over a player.isInTown() check, which is the opposite of what the code tests. Two comments say "script 3" next to setPhase(3). The tutorial note names data.update(). The intro teardown says "the player" when it means the music player, and "scene 4" when it means phase 4. Each of these should match the code next to it. I'll also drop the stray empty trailing comment markers in the dialog paging substring calls.

The mission logic compares getMissionField results with a hard-coded sentinel string in two places. One is the scene choice after a mission step, and the other is isPrerequisiteMet. Actor already defines NO_MATCH for this, so I'll compare with Actor.NO_MATCH. I still need to confirm that the constant's text is exactly the same as the literal. If it differs by even one character, isPrerequisiteMet would start returning false for missions with no prerequisite, and the scene choice would go to scene 2 instead of scene 0.

I could go further and replace the magic phase numbers like 851656 with named constants. That would touch every setPhase call and the draw switch, which is a much bigger and riskier change for this pass. Keeping the numbers and fixing only the misleading names keeps the change a pure rename. Renaming the methods is better than adding clarifying comments, because the comments have already proven they go stale.

All the renamed methods are private, so the callers in this class are the only ones to update. That means the draw switch, the key switch and the logo-timeout branch, and I'll confirm by compiling. Nothing outside the class should be affected, but I'll search the project for getState, releaseFrames and the old handler names to be sure, and check whether any reflective or string-based references exist.

A test should pin down that behaviour is unchanged. In phase 851656 on a 240-wide canvas, -7 should trigger platformRequest. In phase 851657, -6 should. The logo sequence should still free logoFrames and move to phase 4 once logoTime / 2000 exceeds logoFrames.length - 1. isPrerequisiteMet should still return true for a mission whose field 21 is the no-match sentinel, and the mission step should still go to scene 0 when field 1 is that sentinel.